The base activity that builds the navigation drawer and bottom tabs is full of noise that makes it harder to read and trips lint and IDE warnings. It casts the result of findViewById to a concrete view type, casts menu sections and drawer items to types they already have, wraps a plain comparison in extra parentheses, and returns a fragment through a pointless null-check ternary. The code should read cleanly and produce fewer "redundant cast" warnings, with no change in behaviour. The login screen and the home fragment should get the same cleanup so the codebase stays consistent.

In the drawer setup, the header views (puntosHeader, totalpuntosHeader, puntosHeaderLL) and bottomNavigationView are all assigned from findViewById with an explicit cast. With the generic findViewById from the current support library and compile SDK, the return type is inferred from the field it is assigned to, so these casts add nothing. I want to confirm the project compiles against an SDK where findViewById is generic before relying on that, though the activity already extends AppCompatActivity. The cast on userMenusObject.getUserMenus().get(i) to MenuSection only makes sense if that list were raw. I expect it to be typed as a list of MenuSection, but I need to check the getter's declared return type, because dropping the cast on a raw list would not compile.

The two PrimaryDrawerItem chains (the per-menu items and the "Cerrar sesión" item) cast the builder result back to PrimaryDrawerItem. That cast is only redundant if the drawer library's with* methods return the concrete subclass, for example through a self-typed generic. I'll check the library version. If withIdentifier or withIcon return a base type, removing the cast breaks the build, and the cast has to stay. In the drawer click handler, the condition on position is wrapped in parentheses that do nothing, so it can become a plain position >= 0 check with the same comparison.

getCurrentFragment looks up the fragment by Navigator.FRAGMENT_TAG, casts it to BaseFragment, then returns it through a ternary that gives null when it is null and the fragment otherwise. That is an identity, so returning the cast lookup directly behaves the same. It still returns null when no fragment carries the tag, which matches the existing comment. It would still throw a ClassCastException if a fragment under that tag were not a BaseFragment, exactly as now. I keep that cast because findFragmentByTag returns a plain Fragment.

None of this touches control flow. The points header still starts GONE, identifiers and icons are set as before, and the drawer selection is still cleared at the same point. The matching casts in LoginActivity's onCreate and HomeFragment's onCreateView should go in the same pass. I'll leave the explicit cast on the inflated LinearLayout header alone, since inflate returns a plain View. No behavioural test is really needed. The check is that the module compiles, that lint's redundant-cast warnings for these spots disappear, and a quick smoke run confirming the drawer, the bottom tabs and getCurrentFragment behave as they did.